The group-picker dialog adapter builds its row click stream with an unclearly named click helper (`rx.RxViewClicks`) and an unclear unit type (`wlm.qkm_2`). The watchlist adapters are moving to RxBinding's standard view clicks and Kotlin's `Unit`, and this adapter should match them. Rows must keep their one-per-second click limit, and errors must still be logged rather than thrown.

Right now each row's itemView becomes a click observable through `RxViewClicks.clicks`, limited with `.throttle(1, TimeUnit.SECONDS)`. It is subscribed with a lambda that calls `onItemClick(position, finalIsAdd, holder, unit)`, and `logError` handles failures. The unit parameter is typed as `qkm_2`, and it is unclear what that type is meant to be. The other adapters are moving to `RxView.clicks` from rxbinding4 with `kotlin.Unit`. The cleanest fix is to do the same here: change the two imports, the `clicks` call and the `onItemClick` signature. Nothing else in the method needs to change, and the selection toggling is untouched. A wrapper of our own would only bring back the indirection this work removes.

One thing I still need to check is the `.throttle` call. The sibling adapters use `throttleFirst`, so I should confirm that `throttle` resolves on the observable that `RxView.clicks` returns. If it doesn't, I need to pick the operator that keeps the documented one-per-second behaviour. `onItemClick` declares `throws Throwable`, so the lambda relies on a consumer type that allows checked throwables; that is worth confirming as well. A test should show that two taps within a second produce a single `onItemClick`, and that an exception inside it is logged rather than crashing.